The route-vehicle-with-predictions query does not fit the GraphQL client the app uses. It implements a separate in-house query contract with its own adapter wrapper, JSON writer and equality helper, so the client cannot run it and its response is not typed. The other bus query classes are being moved to Apollo's `Query` type at the same time. This one should match them: a proper Apollo query whose response is typed as `RouteVehiclesResponse`. Its variables, persisted id, document and equality behaviour must stay the same, so the server still receives exactly the same request.

Today `GetRouteVehicleWithPredictionsQuery` implements `GraphQlQuery`. Its `adapter()` wraps `RouteVehiclesQueryAdapter.INSTANCE` in a `WrappedAdapter` and never uses the string adapter it fetches. `serializeVariables` takes a `JsonOutput` and a `CustomScalars` context. It null-checks the context through `getClass()`, then writes `vehicleId` and `routeCode` in that order through `StandardAdapters.STRING`. `equals` compares both fields with `ObjectEquality.equal`. None of these types belong to Apollo, so the client has no way to take this object and decode its result. The sibling queries (route detail, vehicles by route, stops by id) use yet other contracts of their own, and they are moving to Apollo's API together with this one.

I'll make the class implement `Query<RouteVehiclesResponse>` directly. I considered keeping the in-house interface and adding a bridge to Apollo, but that leaves two contracts to maintain. It also means every query class is written differently, which is exactly the problem. Following the Apollo contract means a few concrete changes:
- `adapter()` returns `Adapter<RouteVehiclesResponse>`, built as `new ObjectAdapter(operationAdapter, false)`, so the response is not buffered.
- `serializeVariables` now takes `JsonWriter`, `CustomScalarAdapters` and a `withDefaultValues` flag, and may throw `IOException`. It writes names with `name(...)` and values through `Adapters.StringAdapter`.
- I add `rootField()`, returning a minimal `CompiledField` named "data" of object type "Query". The sibling queries use the same minimal field.
- Equality switches to `Intrinsics.areEqual`, which keeps the same null-tolerant comparison.

I ignore `withDefaultValues`, because both variables are always written. I keep the variable order and names unchanged, and the `getClass()` null check as well. I am not touching the document text, and the persisted-id comment warns that the id must change if the document does. So the id stays as it is, and the server keeps matching the request. `hashCode` does not change. The unused `stringAdapter` local in `adapter()` stays too, since it has no effect.

Outside this class, `RouteVehiclesQueryAdapter` probably has to implement Apollo's `Adapter<RouteVehiclesResponse>` for the `ObjectAdapter` constructor to compile, and that still needs a look. Any caller that relied on the old `GraphQlQuery` or `WrappedAdapter` types, or that calls `serializeVariables` with two arguments, needs updating. Once every query is migrated, the old in-house packages may be unused, which is also worth checking.

A test should serialize the variables into an Apollo `JsonWriter` and check that it produces exactly `vehicleId` followed by `routeCode`, with string values. It should check that `equals` holds when both fields match and fails when either differs, including null values. It should also check that `adapter()` decodes a sample `data` payload into a `RouteVehiclesResponse`.